Withdrawing a working-time correction reports a failed server response through an exception type from an unclearly named `unnamed` package. That failure should surface as the standard Retrofit HTTP error, like the other network callers, so every part of the app recognizes HTTP failures the same way.

Today the view model calls `service.deleteWorkingTimeCorrection(employeeId, correctionId)` inside a try. When `response.a.E` is false, it throws `iu1(response)`, a type imported from `unnamed`. I am not sure what `iu1` is meant to be. The same type is used in the privacy policy, clock-in correction, absence request and roster repositories, and `ReportExportWorker` tells failure causes apart with `error is iu1` checks. I am moving all of these to `retrofit2.HttpException` together, so code that throws and code that checks agree on one type. Wrapping the error in a custom exception would only add a second type that the worker's checks would also have to learn.

Here only the import and the throw change. The success path still clears `isSaving`, sets `working_time_withdrawal_saved` and raises `changeCount` by one. How the surrounding catch turns the thrown error into UI state still needs a look. A test should pin down two things. A response where `E` is false must throw an `HttpException` that carries that response. A successful delete must still raise `changeCount` by exactly one.